The home adapters use an unclear helper, `w0_2.b`, to turn dp margins into pixels. The reserve list's first-item start inset goes through it too. I want these margins to use the library's standard dp-to-pixel conversion so the spacing code reads clearly and stays consistent across the home lists.

In HomeNewGameReserveAdapter, a holder at bindingAdapterPosition 0 gets a start margin of `w0_2.b(12f)`. Every other holder is reset to 0 so that a holder recycled from the first row loses its inset. The name `w0_2` says nothing about what it does. Its use with dp values on margins suggests a dp-to-px conversion, but that is only a guess from context. SizeUtils in the same blankj utilcode package provides `dp2px`, which states that intent directly. I'll swap the import and the call and leave the position logic and the reset branch as they are.

The same helper appears in HomeNewAdapter, HomeMemberAreaAdapter, HomeHotAdapter, HomeGuessLikeAdapter and CommonSelectedAvatarPopup. Those need the same swap, including comments that mention `w0_2.b` by name. Other files still need checking for leftover uses before the import can disappear. A check should confirm that the first item's start margin equals `dp2px(12f)` and that later positions, including recycled holders, get 0.